The bulk download dialog no longer builds. The project has moved from the old support library to AndroidX, and resources are now referenced through the generated R class. Several helpers it depends on have also been renamed or replaced: the string formatting helper, the store for download results, the Nominatim URL method, the tile size accessor and the map overlay cleanup. This fragment still uses the old names, so it blocks the build. It needs to compile against the current APIs and keep working the same way: estimating, downloading, continuing a download, showing progress and detaching.

The fragment extends the old support-library DialogFragment. It reaches every layout, id and string through the AppResources holder classes and formats its HTML labels with ResourceStrings.format. It records and updates download results through CacheResultRecorder, builds the reverse geocoding URL with getReverseGeocodingUrl, sizes its estimate with getAverageTileSize, and on detach calls getBlockingResultCarrier().release(14) on the activity. Elsewhere in the project these have moved on. Imports are now AndroidX. Sibling fragments such as CachedMapsListFragment and CacheCoverageFragment use R.layout, R.id and R.string directly. The long-running task classes use R.string too. The download bookkeeping goes through BulkDownloadDatabase. So this file is simply out of step and will not compile.

Most of the work is mechanical. I switch the import to androidx.fragment.app.DialogFragment. Every AppResources.Strings, Layouts and Ids reference becomes R.string, R.layout and R.id with the same name. The HTML label calls become StringFormatter.getHtmlString with the same context, resource and argument arrays, so the tile-count, description and progress texts get the same values as before. I deliberately keep the same resource names rather than inventing new ones. That keeps the layout and string files untouched, and any mismatch will show up as a compile error instead of a silent UI change.

For result bookkeeping, addResult becomes BulkDownloadDatabase.getInstance(...).insertBboxDownload and updateResult becomes updateDownload. I keep the argument order as it is. I still need to check each parameter position against the database methods. The taskId returned by the insert is what continueDownload later passes to the update, so continuing must update the same row and not create a second one. The existing comments rely on that. The reverse lookup moves to NominatimUtils.getReverseUrl(lat, lon).

In the continue path, the task is built with a ctx variable. I'll pass getActivity() instead, which matches the executeTask call on the next line and doesn't depend on a local that may not exist in that scope. In onDetach, the overlay with id 14 is now removed through getLayers().removeOverlay(14). I keep that call before super.onDetach(), while getActivity() is still non-null, and after the orientation unlock.

The estimate needs care. The new accessor on the tile cache info is getMaxSize. The comment above it still describes the figure as average tile size times tile count, with 20 KB × 500 tiles giving about 10 MB. I need to check what getMaxSize actually returns. If it is a per-tile figure, the multiplication keeps its meaning. If not, the displayed size changes, and the comment or the accessor choice has to be revisited before this goes in.

Tests should pin down the behaviour around the compile fix. The tile-count and description labels should render the same formatted values. Starting a download should insert one record, and continuing should update that same taskId rather than add a new one. The low-storage path should still show the warning dialog with the title and message from R.string. A completed run with no failures should switch the cancel button to close and disable the action button. Detaching should unlock orientation and remove overlay 14. The other renamed callers, like the CacheMapBBoxLongRunningTask listener methods, change in their own files and should be built together with this one.